Avatar images in the group member list load through ImageUtils, while other adapters and views use ImageLoadUtils, ImageLoader or ImageUtil for the same job. The same head-portrait loading should go through one shared loader everywhere, so behaviour and placeholders stay consistent.

In GroupMembersHorizontalAdapter, the bind code sets the avatar to CENTER_CROP. When the item is non-null, it calls ImageUtils.loadImage with the context, item.getPic(), the avatar view and icon_user_head_portrait as the placeholder. Sibling adapters and views do the same with different helpers, such as ImageLoadUtils, ImageLoader.display and ImageUtil. Having several helpers for one job is the problem. I am standardising on ImageLoader2, whose loadImage takes the same four arguments. That makes this a one-call swap plus an import change, rather than a wrapper or a change to each helper.

The owner and admin label logic stays exactly as it is. Only the image call and its import change. GroupMembersAddAdapter, ChooseMemberAdapter, SelPersonAdapter2, SelfActionAdapter and the voice-input and share views need the same swap. I should still check that ImageLoader2 handles a null or empty pic by showing the placeholder, the way the old helper probably did. A test should confirm that a member with no pic gets the default head portrait and a member with a URL gets the loaded image.